The central click dispatcher no longer matches the screens it drives. It calls members on the cart screen, the add-text dialog, the print editor and the product detail adapter under names they do not have or do not expose, so the project fails to build. Clicks should reach the right actions on these screens again: checkout, text entry, crop and the adapter's button.

ClickHandler switches on an id, casts the target and calls into it. For the cart it checks connectivity, then reads activity.viewModel.isLoggedIn and calls prepareCheckout() and viewModel.checkout(). CartActivity now exposes cartVieModel with isSignedIn(), logBeginCheckout() and checkOut(), so I will call those in the same order. The odd spelling cartVieModel is the real member name, so I will match it. The offline guard and the sign-up branch for signed-out users (request code 101) stay unchanged. AddTextDialogFragment now has listener and binding, and PrintsEditActivity crops through callCrop(). That method is private, so it has to become internal for this dispatcher to call it. ProductDetailAdapter exposes a nullable listener whose action is onDismiss(). I will use a safe call, so a null listener means the click does nothing instead of crashing.

Renaming members back on each screen would also work, but the screens' current names are what the rest of their code uses, so I will fix the dispatcher. CallbackRouter has the same problem (binding, errorMessage, messageLiveData, analytics). AddressSignUpActivity needs a visible viewModel and a Facebook events logger. Tests should check each case: a signed-in cart logs begin-checkout, then checks out, with both calls only when online. Id 6 passes the edit text to the listener and dismisses. Id 7 crops. Id 12 with no listener does not crash.